The game panel in the chat party view opens its game-level popup through an unclear builder with cryptic one-letter methods. It should use the project's readable popup builder, the same one other popups are moving to. The popup must keep its current dismissal and drag behaviour.

Right now the game panel shows the level-selection popup through `b_2.b_3(context)` and then chains `Z(true)`, `O(true)` and `r(popup)` before `show()`. Nobody can tell what those calls do. Other popups in the project are moving to `com.lxj.xpopup.Popups.PopupBuilder` with named options. In those files the same letters map to the same names: `Z` is `isDestroyOnDismiss` and `r` is `asCustom`. So this call site should be converted in the same way, keeping the popup's behaviour as it is.

From that mapping I read `Z(true)` as `isDestroyOnDismiss(true)` and `r` as `asCustom`. `O(true)` appears only here. I take it to be `enableDrag(true)`, and that guess still needs a look before I rely on it. I'll swap the `pi.b_2` import for the new builder import. Any other files still importing `pi.b_2` or the older `popup` packages probably need the same treatment. A manual check should confirm that the popup still opens, can be dragged, and is torn down when dismissed.